The avatar editor's save-confirmation listener still resolves its session, model and analytics objects through the older ScopedProviderRegistry lookup. The rest of the avatar editor and several other features are moving to one service locator, so this listener is now the odd one out. It keeps a second lookup path alive and blocks retiring the old one. The listener should fetch the same objects through the shared locator, with no change in behaviour. Saving must still mark the session, log the same events, clear pending edits and end the session.

Today AvatarSaveClickListener.onClick fetches everything through ScopedProviderRegistry.getScopedObject, keyed by index and id against helper.serviceProvider. That covers AvatarEditorSession (1, 25390), AvatarAnalyticsLogger (4, 25392), AnalyticsEventSink (3, 25394) and AvatarEditorModel (0, 25381). The click then does several things in order. It sets saveRequested. It logs either logFirstRunSave or a back-button navigation to both the logger and the sink. It clears pendingChanges, resets currentAvatar to savedAvatar, and ends the session. The sibling listeners (delete, commit, dismiss, refresh, camera delegate) and AvatarWindowComponent are switching to ServiceLocator2, so this file has to follow.

The switch is only the receiver class of each lookup. I keep every index/id pair and the helper.serviceProvider argument exactly as they are. The branch on isFirstRun stays, and so does the ordering of clear-then-reset. I could cache each object in a local once, since the model and session are fetched twice. But the other listeners keep their per-call lookups, and doing it here would mix a behaviour question with a rename. If the scope hands back a fresh instance, caching would change semantics. So I leave that alone. I still need to confirm that ServiceLocator2 exposes getScopedObject with the same signature and return type. I also need to check that the casts still hold.

A test should click in both modes. In first-run mode it should see only logFirstRunSave. Otherwise it should see logNavigation("avatar_editor", "back_button") plus the sink event. In both cases it should find saveRequested set, pendingChanges empty, currentAvatar equal to savedAvatar, and endSession called.